Backups currently upload every file, even when a file with identical content has already been backed up. This wastes bandwidth and storage. Each backup type should skip already-backed-up content by default, and users should be able to switch this off per item.

BackupItemInfo holds the per-type backup settings as plain booleans with getters and setters, such as enabled, lowBatteryPause and keepFinishedRecords. Nothing in it says whether identical content may be skipped, so the upload path has no setting to consult. I am adding a dedupEnabled field with an explicit true initializer, plus isDedupEnabled and setDedupEnabled, following the existing accessor style. I use a per-item field rather than one global switch so that it matches how the other options are scoped.

The default matters. Existing records that get deserialized or restored probably never set this field, and they should still get skipping, so the initializer has to be true. Whether that holds depends on how the serializer builds objects, and that still needs a look. The upload code needs to check the flag before its content comparison, and the settings UI needs a toggle. Tests should pin down that the default is true and that a false value is kept through save and load.